The grid-cell click handler and the other small callback classes in the food listing screens implement an unclear interface, i.d.c_2, rather than RxJava's standard single-argument action. They should use the standard type, so they plug into RxJava code directly and readers can see what they are.

GridItemClickAction wraps a CollectionGridViewHolder and a CollectionItem, and it ignores items that lack a name, id or grid name. It currently implements i.d.c_2, and its static create factory returns that type. The name tells a reader nothing. Its role is clearly a one-argument callback, which is what rx.functions.Action1 is. The same pattern appears in CollectionGridDataAction, the favourite callbacks and handlers, and CallClickAction, so they all move to Action1 together and stay consistent.

Here I switch the implemented interface and the create return type to rx.functions.Action1, fully qualified, to match the neighbouring files that do the same. The call method's body and signature probably need no change if c_2 declared the same single call(Object) method, but I still need to check that. Callers that store the result as c_2 or pass it where c_2 is expected have to be updated too. I also need to see whether c_2 is still used anywhere afterwards. A test should check that a tap on an item missing a name, id or grid name still does nothing, and that a complete item still reaches the holder.